The withdrawal screen works, but its names are misleading and make the submit logic hard to follow. The field holding the chosen method (1 for Alipay, 2 for WeChat) has an unclear name. The WeChat branch stores its binding flag in a variable named as if it were the Alipay flag. The amount text in one submit handler is named as if it were a parity check. Please give these clear names that say what they hold, so the two submit paths are easy to read and compare. Nothing the user sees or the server receives should change.

Today the activity keeps the selected withdrawal method in an int field called txMsd. It starts at 1, meaning Alipay. The action sheet sets it to 1 or 2 and then calls txmethod to update the icon and label. The bank option leaves it alone. Both submit controls, btn_payed and stv_tx, read that field. They check the matching SPUtil flag and pass the field to withdrawalHttp, which puts it into the request map under "type". The name txMsd says nothing about any of this. The inline comment "1.支付宝，2.微信" is the only clue. txmethod and withdrawalHttp both have a parameter with the same opaque name that shadows the field.

There are two smaller naming problems in the submit branches. In both handlers the WeChat branch reads "IS_WECHAT" into a local called is_ali, which was probably copied from the Alipay branch just above it. Someone skimming the code could easily think the WeChat path checks the Alipay binding. In the stv_tx case, the amount text is held in a local called isEven. That suggests a parity test, but the value is only checked for emptiness and for a trailing ".".

I plan a pure rename: txMsd becomes txType, the WeChat-branch is_ali becomes is_wechat, and isEven becomes money. txType matches the "type" key the server already receives, so the field and the request parameter share one vocabulary. I'm not merging the two duplicated submit blocks into a helper, although the duplication invites it. The comment above stv_tx notes that it deliberately repeats the btn_payed checks, and folding them together would change structure I want to leave alone here. Keeping this to names means the control flow, messages and request contents stay exactly as they are.

The parameters of txmethod and withdrawalHttp get the new name too, so they match the field. They still shadow it inside those methods, but they always carry the same meaning, so that is harmless. In withdrawalHttp, the value put under "type" becomes the renamed parameter. I also need to update the class header comment and the comment in the bank sheet item, both of which mention txMsd, so the docs don't point at a name that no longer exists.

There is one thing to check with the new local called money in the stv_tx case. All cases of a switch share one block scope, so if the btn_payed case, or any earlier case, already declares a local named money, this will not compile. I need to look at the rest of that switch before settling on the name. The withdrawalHttp parameter of the same name is in a different method, so it does not matter. I should also search the rest of the file for any remaining reference to txMsd or isEven that I haven't touched.

No new test is strictly needed, since behavior should not move. If I add one, it should pin the observable contract. Selecting WeChat and submitting with "IS_WECHAT" true sends type 2. Submitting with that flag false shows the WeChat binding toast. The default with no selection sends type 1 and is gated on "IS_ALI". An empty amount or one ending in "." is rejected by both controls. That would confirm the renames kept each branch reading the right flag and sending the right value.